Every caller of `PDTApplication.applicationComponent` has to cast the result to `AppComponent` before it can reach the providers it needs. This happens across tests and view models. The property should hand back the real component type, so the casts and the `di.AppComponent` imports can go away.

Right now each caller writes `applicationComponent as AppComponent` and only then reaches `passCodeLockManagerProvider`, `accessTokenStoreProvider`, `browsingHistoryModelProvider` or `analyticsTrackerProvider`. That means `applicationComponent` is probably declared with a wider type than what it really holds. Every caller repeats the same cast, and the cast would only fail at runtime. I'll type `applicationComponent` in `PDTApplication` as `AppComponent`. I prefer that to adding an extension or helper for the cast, because then the compiler checks every call site. I still need to look at how the property is set up and whether anything assigns it a different component, such as a test application.

After that, the callers lose the cast. In these tests that also means dropping the `di.AppComponent` import, which is now unused. The view models that declare `private val component: AppComponent` keep the import, because the type is still named there. The existing Robolectric tests, such as the splash passcode-lock test, should still compile and pass without the cast. That is what confirms the narrower type.